Screens that use the app-item view holder binding refer to its divider as `divideLine`, but the binding only exposes it as `dividerLine`, so that code cannot reach the divider. The binding should also answer to the name the screens use, so they compile and work unchanged.

The binding class ZyViewholderAgdExt2AppItemBinding holds a final `dividerLine` field, which the constructor assigns from its argument. Callers that ask for `divideLine` find no such member. The class already handles a similar mismatch for the icon: `icon` is assigned from `this.ivIcon`, so one view is reachable under two names. I follow the same pattern. I add a `@NonNull public final View divideLine` and assign it from `this.dividerLine` right after that field is set in the constructor. Both names then point to the same object, and no caller has to be renamed.

The assignment has to come after `dividerLine` is set, or the constructor would not compile, since `dividerLine` is a blank final field. The constructor signature and the bind/inflate paths stay as they are, because no new view lookup is needed. A test should inflate or bind the layout and assert that `divideLine` is the same instance as `dividerLine` and is not null.